The Vimeo download tests pin behaviour we no longer want to promise. One test feeds the JSON parser a hand-built object with missing keys. Another starts its own echo server to check that GET parameters are UTF-8 form-encoded. Both depend on parser and client entry points that are going away with the configuration-failure reporting. The HTTP client test should instead use the project's stub server, which the test setup already points at, and fetch a real video config. It should still check that a failed request returns the previously fetched body, even from a fresh client instance.

Today the test class has two unit-level checks. parserWithMissingKeys calls VimeoJsonParser.prepare2 with a JSON object whose request is empty and expects null resolutions and an empty title. httpClientQueryAndFailedRequest spins up a com.sun.net.httpserver echo server and calls the request overload that takes a list of BasicNameValuePair. It asserts that the raw query comes back as q=a+b%C3%A9, then checks that a request to a closed port returns that same body. Both tests reach into APIs that sit alongside the failure-reporting work, which is being taken out. In the other files, onConfigFailed and configFailed leave Vid_MyApplication, the start-screen test drops its failed-load case, and the config-loader test drops its success case. So this class should stop depending on those extras too.

I drop the parser test outright rather than rewriting it against some other parser entry point. The activity-level tests above already cover what the user sees when resolutions are missing. For the client, I keep the one property that matters to callers: a failed request hands back the previous body, and a new VimeoHttpClient instance is enough to show that it does not depend on the instance. The previous body is probably held in shared state, but that still needs a look. The first request now goes to System.getProperty("videodownloader.server") plus /video/76979871/config, using the plain two-argument request. I assert that the body contains x7tgad0-720.mp4, so I know it is a real config answer and not an empty string that would make the second assertion pass trivially.

For the failing side, I still take a free port from a ServerSocket and close it before use, so the connection is refused rather than hanging. Both requests pass 1 as the second argument, as before. The stub server has to serve that config path with that file name in it, which I should confirm. If the server property is unset, the URL starts with "null" and the test fails loudly, which is acceptable.

Once the echo server and the parser call are gone, several imports go unused: VimeoJsonParser, HttpServer, InetSocketAddress, StandardCharsets, BasicNameValuePair and JSONObject. ServerSocket and the collections imports stay. assertTrue now has to be statically imported, and I need to check whether it already is. The test is renamed to failedRequestReturnsThePreviousBody, and its doc comment is updated to match.